The add-funds screen, like the other payment screens, builds its HTTP request parameters with an unclearly named class, com.a.a.a.j, filled through a single-letter method a. It also imports the WeChat pay classes from the com.tencent.mm.sdk packages. The project is moving to the named android-async-http parameter type and to the WeChat OpenSDK packages, so this screen has to compile against them. The card order, Alipay signing and WeChat prepay requests must still send exactly the same fields and values, so top-ups keep working after the switch.

Right now AddFundsActivity creates a j object wherever it talks to the server and fills it with a(key, value). submitCardOrder posts "type" to "/cards". requestWxPrepay sets body, notify_url, out_trade_no, total_fee and spbill_create_ip, and puts "127.0.0.1" when ToastUtils.getLocalIpAddress throws SocketException. sendAlipayOrder gets its j from AlipayOrderBuilder.buildParams and passes it to HttpClient.sendRequest. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.

Both dependencies are being replaced across the project. I can't tell from this file what j really is, but every use here fits a plain key/value request body. That maps directly onto com.loopj.android.http.RequestParams and its put(String, String). The WeChat classes keep their simple names in com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, so only the import paths change in this file. I still need to check that the calls I make on PayReq and IWXAPI further down compile unchanged against the OpenSDK.

I could leave j in place as a thin wrapper over RequestParams so the call sites don't change. That would keep the unclear name and add a layer every payment screen has to know about. The other payment screens are switching straight to RequestParams, some with fully qualified names and some with an import. Here I'll use an import, as this file already does for j, and swap each a call for put. Every key and value expression stays exactly as it is, including the total_fee expression and the SocketException fallback, so the only change on the wire comes from the library itself.

The type has to match across files. AlipayOrderBuilder.buildParams must now return RequestParams. HttpClient.post and HttpClient.sendRequest must accept RequestParams in that parameter position. Both still need a look, as does anything else in the project that imports com.a.a.a.j or the old Tencent packages, because leftovers will break the build. VipAddFundsActivity also calls params.toString() to build an Alipay order string, so RequestParams.toString should be checked for the same encoding that the old class gave.

A test should confirm that the card order sends "type" with the card's type as a string. For the WeChat prepay, it should confirm the five keys in the same order with the same values, including "127.0.0.1" when the IP lookup throws. For the Alipay request, the signed parameters that reach HttpClient should match what the builder produced before. A smoke test that creates the IWXAPI through WXAPIFactory and sends a PayReq would show the OpenSDK wiring works.